The delivery option rows in OptionAdapter get their layout size from the bare numbers -1 and -2, and a comment has to explain what those numbers mean. Readers have to know the framework's sentinel values to follow it. The size should be stated with the framework's named constants, and the row's behaviour must not change.

Right now onCreateViewHolder inflates R.layout.item_delivery_option with a null parent. Because of that, the root's XML layout params are dropped, so the code sets a new LinearLayout.LayoutParams(-1, -2) by hand. The only reason a reader can tell this means full width and wrapped height is the comment. I will swap in LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The values stay the same, so layout behaviour should not change. I will also take the numeric hints out of the comment so the comment and the code cannot drift apart.

Passing the parent with attachToRoot false is the other fix the code suggests. It would let the XML params apply, but the rows might then come out differently. This task is about readability, so I am leaving the inflation call alone. The same cleanup is being done elsewhere: the marker factory's WRAP_CONTENT, the request codes moved into OrdersActivity constants, MODE_PRIVATE, and VERSION_CODES.LOLLIPOP. A test, if one is wanted, only needs to check that a freshly created row view has width MATCH_PARENT and height WRAP_CONTENT.